The video comment screen, like several other video-module activities, refers to its views, layout and drawables by raw integer IDs such as 2131231107 in its ButterKnife bindings, click handlers, layout ID, refresh-layout setup and back-button icon. These numbers are unreadable and easy to get wrong. They also break silently whenever the resource table is regenerated and the IDs shift, which can leave views unbound or clicks unrouted. The screen should refer to each resource by its symbolic name so the code stays correct across builds and can be understood and maintained.

Right now VideoCommentActivity binds ivBack and rvComment through @BindView with literal integers. getLayoutId returns a literal, initView passes literals to setImageResource and initRefreshLayout, and the @OnClick array and the switch in onClick both repeat the same three numbers. Nothing in the file says which view each number means. The values only match because they happen to equal what the current build generated, so any added or removed resource can renumber them and quietly bind the wrong view or send a click to the wrong branch.

The fix is to use the generated R constants, which means importing com.lorromex.aijiyuan.R, since the file doesn't import it yet. I have to be sure of each mapping: iv_back and recycler_view for the bindings, activity_video_comment for the layout, the fork drawable for the back icon, and refresh_layout for the refresh container. For the clicks, tv_comment opens the CommentDialogFragment, iv_comment calls toggleScroll, and iv_back_close calls onBackPressed. The @OnClick list and the case labels have to use the same constants, or a click will be bound but never handled. A switch on R.id values only compiles when those fields are compile-time constants, as they are in an app module. That needs to hold for this module, and it should, because the neighbouring activities already switch on R.id, for example CameraActivity.

I could define local constants or fetch IDs by name with getIdentifier, but both keep the fragile coupling or add lookups at runtime. The R fields are the standard approach and give checking at compile time. The same cleanup is going into VideoRankActivity, PublishVideoActivity, CameraActivity, CutVideoActivity and ChooseCoverActivity, so this file should follow the same pattern.

Behaviour should not change. The check is that the project compiles against the real resource names, which catches any misnamed ID. On the device, I need to confirm the comment list shows and refreshes, the back icon is the fork drawable, tapping the comment text opens the dialog, the comment icon toggles scrolling, and the close button goes back.